The confirm dialog's binding class depends on butterknife types with unclear names (a_2, b_2, and a callback method a). It does not line up with the library's standard finder and debouncing click listener that our other bindings use. I want it to use ButterKnife's normal Finder and DebouncingOnClickListener, so it builds against the library and matches the rest of the bindings. Both buttons must still reach the dialog's onClick.

Today ConfirmDialogUnbinder imports butterknife.a.a_2 and butterknife.a.b_2. Its constructor takes a b_2 as the finder and calls findRequiredView and castView on it for R.id.btn_positive and R.id.btn_negative. Each button gets an anonymous a_2 whose a(View) override forwards to target.onClick(p0), and the dialog tells the two buttons apart by view id. What those types actually are is unclear, so I switch to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, overriding doClick(View). The finder calls and the forwarding into target.onClick stay exactly as they are.

I could have replaced the listener with a plain View.OnClickListener, but that would probably drop the debouncing a ButterKnife click binding is expected to have. Keeping the library's listener keeps behaviour aligned with the other generated bindings. The same swap is needed in AlertDialogUnbinder and CreatePatientInfoActivity_Unbinder, and the new binding classes for the share dialog and patient case screen should be written against Finder from the start. Anything that constructs these unbinders has to pass a Finder now, so the call sites still need a look.

A test should pin down three things. A click on either button invokes onClick with that button's view. A quick repeat click is probably swallowed by the debouncer. A missing id still makes the required lookup throw.